The QR scanner screen in the cameraphone flow no longer compiles against the current shared UI components and the connection screen. The app's alert dialog now takes different parameter names for its buttons and callbacks, the connection screen takes the scanned code under a different parameter name, and the project icon wrapper used for the close button is no longer the way icons are drawn. The scanner screen should build again and behave as before: permission dialog, navigation to the connection screen on a detected code, and a close button that pops the screen.

The scanner screen passes confirmButtonText, onConfirmCallback, cancelButtonText and onCancelCallback to FAlertDialog. The dialog now takes confirmButtonTitle, onConfirm, dismissButtonTitle and onDismiss, next to the existing show, title and message. CameraphoneScreen is moving to the same names. When a QR code is detected, the screen replaces itself with CameraphoneConnectionScreen(qrData = event.qrData), but that screen's parameter is called qrCode. The connection view model's factory now takes a nullable CameraRegistrationQR, which fits that rename. The close button draws its icon through io.evsavan.zalravio.ui.component.Icon with the project Icons.Close vector.

All of these are call-site fixes. I keep what each call does. The confirm action still launches the camera permission request. Dismissing still sets showCameraPermissionDialog to false. The event still carries event.qrData, and only the parameter name it is passed under changes. For the close button, I could look for a replacement for the project icon set. Instead I use the material3 Icon with painterResource(R.drawable.ic_close) and contentDescription = null. That is the standard Compose API and only needs the drawable. I should check that R.drawable.ic_close exists in this module's resources. A null content description means screen readers don't announce the button, so I might add a string later.

Other callers of FAlertDialog and of the old Icon wrapper probably need the same treatment. That is worth a project-wide search. There is little logic here for a unit test. A UI test should check three things: the permission dialog's confirm button triggers the request, its dismiss button hides the dialog, and a QrCodeDetected event navigates to the connection screen with the scanned data.